The scene-description presenter's parameter names don't match the values they carry. `getException` calls its first int `orderId`, but that value goes out where the work order id belongs. `submit` calls its last value `defect`, but it is sent as the "suggestion" form field. The contract is being renamed to work-order terms at the same time. I want the names to say what each value is, with no change in what gets sent. Both ids are plain ints, so a caller misled by the names could swap them without any compile error.

Right now `submit` takes `defect` and posts it under "suggestion", and a comment is needed just to explain that mismatch. `getException(int orderId, int workOrderId)` passes its arguments to `TicketApis.getException` in the same positions. The values already land in the right slots; only the labels are wrong. The contract now declares `getException(int workOrderId, int orderId)` and `submit(..., String suggestion)`, so the implementation should use the same names. I'm fixing this by renaming, not reordering. If I swapped the argument order in the call, every caller would suddenly send the ids in the wrong fields. I still need to check that the first parameter of the API interface really is the work order id, and that callers of `getException` pass the work order id first. That check is probably just a matter of reading the call sites.

Once the names match, the explanatory comment in `submit` can go. The other presenters and contracts are getting the same renaming, so this keeps the feature consistent. A test should pin two things. First, that `getException(a, b)` reaches the API with `a` in the work-order slot and `b` in the order slot. Second, that `submit` puts its last argument into the "suggestion" form part, alongside `workOrderId`, `orderId` and `description`.